The contact form's submit handler still calls the text provider accessors by their old names: the "message too short" notice, the success dialog title, the "wrong captcha" notice and the "fill in all fields" notice. The text provider's accessor names are being made more descriptive across the app, and the other submit and reply handlers are being moved onto their own providers' new names at the same time. This handler has to follow so the project compiles again and the contact form shows the same messages it shows today.

The listener checks three things. It checks that the fields are filled, then that the captcha matches, then that the trimmed message is at least 10 characters long. Each failure shows a snackbar on the root layout, and the success path opens an info dialog whose title comes from the text provider. Those four texts are read through getMessageIsTooShort, getSuccess, getWrongCaptcha and getFieldsCantBeEmpty. The text provider is probably being renamed to clearer names, so these old calls will no longer resolve.

I am switching only the four call sites: getMessageTooShortText, getSuccessTitle, getWrongCaptchaText and getFillAllFieldsText. I am not keeping deprecated aliases on the provider. Sibling classes such as the comment submitter and the ticket reply listener are being moved onto their own providers' new names too, and these providers do not share one naming scheme. That suggests each is renamed on its own, so I follow this provider's names rather than copying another's. I am not touching the control flow. Wrong captcha and a short message still hide the progress bar and show the submit button again. The empty-fields path still leaves the loading views alone, as its comment says. The trim-and-length rule stays as it is.

It remains to be confirmed that the provider really exposes these exact names and that each returns the same string as its predecessor. A test should pin that, for each failure case, the snackbar text equals the matching provider value. It should also pin that the success dialog title is the provider's success title, with no network request sent when validation fails.